A character pickup triggered by this action never happens when it fires during a sequence, because the pickup state is only queued and sequences ignore queued states. The pickup should also take effect inside sequences, and the trigger action should count as finished only once the character has actually joined.

Right now `CharacterPickupAction.execute` marks the linked `CharacterPickupAttribute` as picked up and hands it to `CharacterPickupState`. It then always calls `Game.stateManager.queueState`. Outside a sequence that works. Inside one (`Game.data.inSequence`), the queued state is ignored, so the pickup is flagged but the join never plays. The action also gives the state no way to report back, so anything waiting on the action cannot tell when the join is done.

I branch on `inSequence`. Inside a sequence I use `forceState`; otherwise I keep `queueState`. The attribute probably forces the state in this situation too. I don't switch to `forceState` everywhere, as `ComputerTurnAction` does, because outside sequences queueing should still respect whatever state is running. The action passes itself to the state through `setTriggerEvent(this)`. `CharacterPickupState` needs that setter and has to set the action's `finished` flag once the character joins, which I still need to write and check. The comment in `ComputerTurnAction` that contrasts it with this class needs rewording. A test should check that the state is entered both inside and outside a sequence, and that the action is not finished until the join completes.